The shared model classes and helpers have been reorganised: the subject and timetable-entry models, the activity settings helper and the calendar text helper now live in different packages. The timetable-entry fields and the database subject lookup have also been renamed. The new study-time list adapter still points at the old locations and names, so it no longer builds. It needs to follow the new layout while showing exactly what it shows today: each entry's start time, its length in hours and minutes, and the background and text colours of the matching subject.

Today the adapter reads three things from each `TimetableEntry` when it binds a row. It feeds `time` into `CalendarTextHelper.setField` to set the hour and minute on a `Calendar`, using fields 11 and 12. It reads `duration` to build the duration text: above 59 minutes it splits into hours and a remainder, otherwise it writes a literal "0" hours plus the minutes. It also asks the database for subjects with `db.getSubjects(item.subject)`, then takes the first result's `background` and `color` to style the row. All of these names belong to the old model, and the imports point at packages that no longer exist.

The cause is the shared reorganisation. The models now sit under `app.model`, `ActivityHelper` under `app.settings` and `CalendarTextHelper` under `app.util`. On the entry, the start-time string is now `detail`, the minute count is `total` and the subject name is `title`. The database exposes `getSubjectsByName`. The sibling adapters (`StudyTimeAdapter`, `TimetableAdapter`) and the add-day activity are being moved to the same names, so this file has to match them rather than keep its own copies or aliases. A compatibility shim in the old packages would be possible, but it would leave two names for one thing. The other adapters already take the direct route.

The one mapping I'm less sure of is the subject's drawable. The old code passed `thisSub.background` to `ContextCompat.getDrawable`. The renamed `Subject` field used in its place in the sibling adapters is `targetHours`. That name reads like an hours figure, not a drawable resource id. I'll follow the siblings so all adapters stay consistent. Before relying on it, though, I still need to check what `targetHours` actually holds. If it is not a drawable id, `getDrawable` will fail or draw the wrong thing, and the model mapping needs fixing at its source.

The formatting logic itself doesn't change. The greater-than-59 split, the "0 " prefix branch, the 12-hour versus 24-hour choice from `ActivityHelper.getTimeFormat` and the `subjectList.size() > 0` guard all stay as they are. Only the field and method names feed them differently. Because the database is still opened on every bind and closed right after the lookup, the renamed lookup has to keep that same open-then-close order.

A test should bind an entry with `detail` "09:30" and `total` 135 and expect the duration text to read 2 hours and 15 minutes. A `total` of 45 should give the "0 hours 45 minutes" form, and exactly 60 should take the hours branch. A further case should have `getSubjectsByName(title)` return a subject and check that the row's text colour comes from that subject. A title with no matching subject should leave the default styling untouched.